Karillin misbehaves in two ways. Once defeated, he still jumps or backs off. A jump can also start in mid-air, so Goku's long skill keeps lifting him higher and higher. He should stay down when he has no blood left, and should only start a jump from the ground. His victory pose should play through instead of restarting.

In process(), after testPlayer() and testSkill(), a true isJump sets stateKarillin to JUMP1 whatever the current state is. It does not reset frame. A true isBack sets JUMP2 and resets frame to 0. Neither check looks at infoBlood, so a beaten Karillin can still be pulled out of his fallen state. Neither checks the ground either, so a jump can start again while he is in the air. Later, whenever Goku's infoBlood is at or below 0, VICTORY is set again with frame 0 on every tick, so the pose never advances.

I'm gating the jump on testEarthFault() and infoBlood>0, gating back-off on infoBlood>0, and resetting frame when a jump starts. VICTORY is set only when it isn't already the state. The sibling enemies get similar guards. Tests should show a defeated Karillin keeping his x and y over many steps. They should also cap how high an enemy climbs during Goku's skill.